The footer view in XslListFooterView sets its container's layout params with the bare literals -1 and -2, and a comment is needed to say what they mean. Readers should be able to see at a glance that the container is full width and wraps its height, without decoding magic numbers.

In createView, the footer builds a vertical LinearLayout and gives it FrameLayout.LayoutParams(-1, -2). A comment just before that call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behavior is fine. The trouble is that the meaning sits in the comment rather than the code, so the two can drift apart. The same literal pattern appears in the list header view and the recommendation tab list, and I'm replacing those with named constants in the same pass.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values the literals stood for, so the layout does not change: full width, height wrapping the footer mods. I'm keeping FrameLayout.LayoutParams as the params type because that's what the container already gets. The old comment shrinks to a plain statement of the sizing: full width, with the height wrapping the footer mods. There's no real edge case. A test, if anyone wants one, should check that the container's params are still full width with wrapped height and that the orientation is still vertical.